The expense reimbursement screen ("日常费用报销") has no automated check of the official-card ("公务卡") settlement path. When a user picks 公务卡 as the settlement mode, opens the card-holder picker, chooses a holder and confirms, the form should show that holder as one card line. Nothing guards this today, so a regression in the hand-off from the picker back to the form could slip through.

The test class already opens screens from the grid with openFromGrid, waits with waitUntil, and drives child pickers through pick with a PickIn callback, so I can write a new test with these helpers and leave the activity code alone. The flow: open FeeBaoxiaoAddActivity and wait until jiesuanTypeFlow lists "公务卡", since the modes for 办公费 probably load asynchronously. Tap the parent of that label, because the tappable item is probably the container and not the text. Then check that gongwuLayout is VISIBLE, which proves the selection switched the form into card mode. Then tap gongwuTv to start ChooseGongwuActivity.

Inside the picker the RecyclerView fills in later, so I wait until it has children and the first child holds its R.id.layout view, calling layout(holders) on each poll so the children actually attach. Then I check that the first holder's nameTv reads "张制单", select it, and press send. Back on the form, the test should pin down two things: gongwus has exactly one entry, and gongwuListview's adapter renders "张制单" in row 0. Getting the row view straight from the adapter avoids depending on the ListView's own layout pass. The "张制单" fixture name probably comes from the test's mock data, which still needs a look.